When the TV guide screen opens, its starting time window can land outside the day. Just after midnight it starts at a negative minute, and late at night it starts past the last position the arrow keys allow. The guide should always open within the same range the arrow keys keep it in.

In TelaGuia, inicioMin takes GradeTv.agoraMin(), rounds it down to the half hour and subtracts 30. Any time before 00:30 therefore gives -30. Late in the evening the value can go above 1320 (24*60-120), which is the limit the arrow keys hold it to, leaving a grid that runs past midnight. The arrows clamp their own moves, but nothing clamps the first value, so the guide can open in a state the user could never reach by scrolling.

I plan to clamp the initial expression into 0..1320 with Math.max and Math.min, using the same 24*60-120 bound the arrows use, and to note in the comment that the value stays in that range. Changing agoraMin or the rendering would be more invasive for no benefit. A test should check that hhmm-style headers are valid right after the guide opens near midnight and near the end of the day, but controlling the clock there probably needs a look.